The block list screen collects view model state in scopes that outlive its view: one collection is tied to the view model and the other to the fragment itself. After the view is destroyed, these collectors keep running and can touch a dead binding or adapter. Both collections should follow the view's lifecycle.

In the view setup, after the adapter is assigned to binding.listView, two coroutines are launched. BlockListCollectCoroutine runs on viewModel.viewModelScope, so it lives until the view model is cleared. BlockListLifecycleCollector runs on the fragment's lifecycleScope with this fragment as the callback, so it survives a view destroy and recreate, for example on the back stack. Each time the view is recreated, another pair is launched while the old ones stay alive. That stacks up duplicate collectors, and old ones may still push updates into a stale adapter or view.

I'll launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The RESUMED gating inside BlockListLifecycleCollector stays as it is. I'll also rewrite the comments to match. A test should destroy and recreate the view and check that only one active collector delivers updates, and that nothing is delivered after onDestroyView.